When a selection is made in the grid gallery, the main screen starts showing its loading state. If the selection is then cleared, or the user leaves the gallery, that loading indicator stays on the main screen. Both actions should end the loading state so it does not linger.

Right now onDestroyView in GridGalleryFragment only calls dismissShareDialog before super.onDestroyView, and clearSelection only empties selectedUrls, turns off selection mode on thumbnailsAdapter and refreshes it. Neither one touches the main screen. The main screen's progress that a selection started therefore outlives the selection and even the fragment's view. The test reproduces this. It refreshes, long-clicks a card to start a selection, then goes back, and asserts that loading_intro_text is not shown.

I'll call getMainScreen().hideProgress() in both places. In clearSelection it runs first, so every path that drops the selection also ends the loading state. In onDestroyView it runs before super, so it covers leaving while a selection is still active. Calling it when nothing is showing is probably harmless, but I should check that hideProgress tolerates a redundant call and that getMainScreen is still valid during onDestroyView. I'll also update the comment in onDestroyView.